The shared static that holds the selected device's name is called `MyApplication.language`. That name suggests a locale setting, yet screens read it as a title and web pages receive it as the device name. It should carry an accurate name, so nobody mistakes it for a language preference.

Today `MyApplication.language` is written when a device is chosen. `PhotoFragment.selectPoint` sets it from the marker name, and the device-screen helper sets it from the name it is passed. Many activities then read it to fill their title bars, among them the HSmart variants, Cq, BW and Qxz. `WebBean` and `WebBeanNew` also send it as `deviceName`. The field holds a device name, so calling it `language` is misleading. It could also be confused with the `language` package seen in an import. I'm renaming it to `deviceName` rather than adding an alias, because two names for one mutable static would invite drift.

Every reader and writer has to move in the same step, or the build breaks. That includes the comments that mention the old name, such as the ones in `CqMainActivity` and `QxzMainActivity`. The comment in `PhotoFragment` that says "language receives the marker name" probably still needs a look. The car-screen tests seed the name through this static before navigating to `CarMainActivity`, so they now assign `deviceName`. They should still check that the screen opens with that name in place.